In the Facebook ad provider, the interstitial setup uses the fully qualified name `com.facebook.ads.InterstitialAdListener` inline. The other Facebook ad types it uses are imported at the top of the file. This cleanup should make the listener consistent with them and easier to read, with no change in behaviour.

The class already imports several types from `com.facebook.ads`, including `AdListener`, `AdSize`, `AdView`, `InterstitialAd`, `MediaView` and `NativeAd`. The interstitial branch, where `ad` is built with a placement id and handed an anonymous listener through `setAdListener`, spells out the listener's package in full. That stands out against the rest of the file. I'll add an import for `InterstitialAdListener` beside the other Facebook imports and use the simple name at the call site. The overridden callbacks, such as `onInterstitialDismissed` and its finishing-activity guard, stay as they are.

Before doing this, I need to check that no other `InterstitialAdListener` is imported or declared in this file. A different type with that simple name would clash with the new import, and that would be the only reason the qualified name was needed. This is purely a name cleanup, so nothing new needs testing. The code should compile, and interstitial load and dismiss should behave as before.